The UI and flow tests are tagged with journey IDs such as J-SET-1, J-ONB-12, J-PET-4 and J-CALL-2. They appear in standalone comments above tests and as prefixes on inline notes and KDoc. These codes mean nothing to someone reading the test, and they go stale when the journey list changes. Remove them everywhere so that each comment simply describes the behaviour being checked.

In the settings test classes (SettingsAccountTest, SettingsDeletionTest, SettingsSupportTest, SettingsPetsTest), each @Test method is preceded by a bare comment that lists journey IDs, for example "J-SET-1, J-SET-2 …" or "J-PET-4, J-PET-2, J-PET-3". These lines add nothing to the method names. The names already tell the story, such as theOwnerRequestsDeletionThenUndoesIt. So I delete those comment lines outright. Each test body, its annotations and its comments without IDs stay as they are, and no behaviour changes.

The same tags appear across the other test files, mostly as prefixes on descriptive comments: "J-ONB-7, J-ONB-8: the reset email…", the KDoc on UpdatePasswordRulesTest and SelectInsurerTest, the CallNowTest header, and PetHomeTest's block comment. In those places I keep the prose and drop only the ID. I capitalise the first word where it now starts the sentence, and I reflow text where an ID sat mid-sentence, such as "(J-CALL-3)" or "J-HOME-4:", so it still reads cleanly. The other option would be to keep the IDs and maintain a mapping table. That leaves the same opaque references in the code, so removing them is simpler. Other test files probably carry tags too, so I need a project-wide search for the "J-" pattern, and any that remain should be cleaned up as well. No new test is needed. The only check is that a search for the tags returns nothing and the suite still compiles and passes unchanged.